The periodic online ping always marks user 2 as online, no matter who is signed in. The signed-in user should be the one marked online every five minutes while the network is up. Without that, other users' presence is shown wrongly.

The informOnline runnable in MessengerApp checks Constants.isNetworkAvailable and, if the network is up, sends a PUT to the inbox users endpoint with the id 2 hardcoded. It then reposts itself after 300000 ms. So whoever signs in, user 2 is the one marked online. The fix is to take the id from UserCredentialsUtil.getInstance(context).getUserId() and build the URL from it. Taking it fresh on each run is better than caching it when the runnable starts. On each run I read the stored id, so a later sign-in or user change is picked up.

The id can be null before the user's details have loaded. In that case I skip the PUT instead of sending to a "null" path. I keep the postDelayed call outside that check, so the loop keeps running and the ping starts once the id exists. The settings test should sign in a user other than 2, for example user 3. It should wait until the stored id is "3", then check that the pings after five minutes mark 3 online and leave 2 alone.